The application class still wires up dependency injection through the old application component interface and its generated builder method. The app component has been renamed and its builder reworked, so the application no longer compiles. The application needs to build and expose the app component under its current name and builder API, so activities can keep injecting from it.

Right now ExpoApplication lazily builds its graph with AppComponentImpl.builder().applicationModule(ApplicationModule(this)).build(). It exposes the result as an ApplicationComponent. The lazy uses LazyThreadSafetyMode.NONE, which is fine because it is only touched from the main thread. The component interface is now AppComponent, and the builder's module setter is setModule, matching how SpeechDetailActivity builds its component with setDependencies and setModule. So this class needs its import, the builder call and the property type brought in line. The lazy initialization and the getter stay as they are.

BaseActivity.getComponent() returns applicationComponent, so its return type moves to AppComponent as well. The new SplashActivity calls applicationComponent.inject(this), so AppComponent probably needs an inject overload for it; I still need to check that. Feature components that depend on AppComponent, such as the onboarding one that reads retrofit(), have to resolve against the renamed type too. The test to pin down is that the project compiles and that the splash and base activities get their injected fields filled from this component.